The Find fragment's code misdescribes itself. Its class comment says it shows the frames of one category, and its field name suggests a category id. In fact the "id" argument carries the user's search text, and that text is sent to the "serch" service. Anyone reading or changing this fragment is misled about what the argument means. The code should describe the search behaviour accurately, and nothing the fragment does should change.

Find reads getArguments().getString("id") into a field named idc. It passes that value as the "id" parameter when it calls CallServices with the "serch" method on jsn.php. The Javadoc says the fragment lists the frames of one category and that the id arrives as the argument. The name idc backs up that category reading, though one comment already calls idc the search key. But the service being called is a search, so the value is search text. The mismatch is only in names and documentation, and it will probably confuse whoever next compares this fragment with a real category-listing fragment.

I'll rename idc to query and rewrite the class comment and the two inline comments to talk about search text. I won't rename the "id" bundle key or the "id" request parameter. Callers that build the bundle, and the server, probably depend on those exact strings, so they still need a check before anyone touches them. The ""+ concatenation stays as well, so a missing value is still sent as the string "null". Behaviour is the same before and after, so no new test is needed. Existing behaviour should simply still pass, and the build must compile with the renamed field.